When copying a photo file to a new image file, the input and output streams stay open if reading or writing throws partway through. The copy should release both file handles on every path, including failures, so repeated errors do not leak descriptors.

The copy method gets a destination from Album.createImageFile. It opens a FileInputStream on origen and a FileOutputStream on destino, loops over an 8192-byte buffer, and closes both streams at the end. Those close calls run only when everything succeeds. If the output stream fails to open, or a read or write throws an IOException, control jumps to the catch block and any stream already open is never closed. The catch prints the stack trace, but the descriptors stay open until garbage collection.

I'm using try-with-resources for both streams rather than a finally block with null checks. It is shorter and closes the streams in reverse order. It also keeps the original exception and attaches close failures as suppressed. The outer try and catch of IOException stay as they are, so the method still returns the absolute path on success. The early return for a null or empty origen is also unchanged.

A test should make the write fail, for example with a bad destination, and check that the input stream is closed. It should also confirm that a normal copy produces identical bytes.